On `MediaFile`, the range end accessor is named `getTimestamp()`, yet it returns `playToMs`, the end of the playback range. The name misleads anyone reading timeline, export, player or trimmer code. Rename it so it clearly pairs with `getPlayFromMs()`, keeping all behavior unchanged.

In `VideoTimeline`, each range becomes a `TimeWindow`. The start snaps to the next sync frame after `getPlayFromMs()`, and the end snaps to the previous sync frame before `getTimestamp() + 1`. If extraction fails, the code falls back to the raw millisecond values converted to microseconds. `VideoRecordRange` implements `getTimestamp()` as just `playToMs`. So the value is the trim end, but the name reads like a frame or capture time. Renaming it to `getPlayToMs()` on the interface mirrors the existing field and `setPlayToMs`. I prefer that over adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename. In this file, only the accessor changes. The `+ 1` before `previousSyncTime`, the fallback path and the deferred extractor close all stay as they are. Every caller has to move to the new name: the exporter, `ExoPlayerWrapper` clipping and time capping, `EditorSessionHelper`, the trimmer view model, `getPlaybackDuration`, and comments that mention the old name. The existing tests just switch accessors and should keep asserting the same values, such as 6000 and the restored ranges.